The inventory mode picker in the inventory PSM screen labels each option with the mode's internal name rather than its human-readable description, which confuses users choosing a mode. Options should show the descriptive text. Unexpected errors should also be logged through the project's normal logging.

When the mode list arrives, the activity fills `inventoryModes` with `getName()` for each entry. While doing so it keeps the default selection by matching `getMode()` against `viewModel.selectionManager.getInventoryMode()`, with row 0 checked when nothing matches. The name is probably a short identifier and not meant for display, so I'll switch the label to `getDescription()`. I'll leave the position matching alone, since it keys on `getMode()` and not on the label. One edge case to check is a null or empty description, which would leave a blank row. I should confirm the model always fills it in, or else fall back to the name.

In the error handler, the catch-all branch logs through `f2.a.a.d.d(error)`. That name is unclear, and I'll replace it with a direct `timber.log.Timber.d(error)` call so the logging reads plainly. The "Something went wrong" event stays the same. A test should check that the picker rows show the descriptions in list order and that the default mode's row is still the checked one.